The address-editing click listeners each cast the add-address activity's `binding` to `ActivityAddaddressBinding` before touching a view. This clutters the code, and a wrong binding would only fail at runtime. Listeners should reach the address form's views through a properly typed binding.

Right now `CityPickerClickListener.onClick` casts `activity.binding` to `ActivityAddaddressBinding` just to get the window token of `p` and hide the keyboard. `CitySelectListener` casts it to write the selected area into `p`. `SaveAddressClickListener` casts it five times to read `m`, `r`, `p`, `a` and `q`. The casts exist because `AddAddressActivity.binding` is probably declared with a general binding type. I want that field to carry the concrete `ActivityAddaddressBinding` type. Then every listener can drop the cast and its import. I prefer this to a cast-wrapping getter, which would still hide the real type.

Declaring the field with the concrete type is a change in `AddAddressActivity` itself, so it still needs to be made and checked. Any other code that assigns or casts `binding` also needs a look. The listeners' behaviour should not change. The keyboard is still hidden with flag 2 on `p`'s window token, and the same fields are read on save. A test should confirm three things: opening the picker hides the keyboard, choosing a city fills `p`, and saving reads the five form values as before.